In the 发起群聊 flow, the second step ("选择群成员") lists the wrong contacts. Picking parents in the first step shows teachers, and picking teachers shows parents. So a group gets created from the wrong people. The member list should match the type chosen in the first step. When no type is passed, it should still default to parents.

Right now `CreateGroupsActivity` reads the "type" extra, defaults it to "0", and hands that string straight to `ParentMailListAdapter` as its third argument. The class comment says "0" means parents. The screen that launches this one probably sends "1" for parents, so the two conventions disagree and the lists come out swapped. I still need to check that caller to confirm which value it sends. I don't want to change what the adapter's third argument means. That adapter probably also backs the ordinary mail-list screens, and changing its meaning would break them.

Instead I'll translate at this boundary. When type is "1", the activity passes "0" to the adapter, and for anything else it passes "1". The default becomes "1", so a missing extra still gives the parents list, as it did before. Any unexpected value falls through to teachers. I'll update the doc comment to say "1" means parents. A test should launch the screen three ways: with "1" it should list parents, with another value it should list teachers, and with no extra it should list parents.